The saved-task-file-set selection popup cannot report that the user closed it without choosing anything. Its factory only accepts a channel of non-null SavedTaskFileSet values. Callers such as the process-button search need a "no selection" result so a cancelled pick is handled cleanly and not treated as a choice.

SelectSavedTaskFileSetPopupFactory is a private object implementing a function from SendChannel<SavedTaskFileSet> to SelectSavedTaskFileSetPopup. Each call builds a new popup bound to the given channel. Because the element type is non-nullable, the popup has no value it can send to mean "cancelled". The new caller in SetupProcessButtonView reads the result into a SimpleObjectProperty<SavedTaskFileSet?>, so it already expects a nullable result. The same widening is happening for the weaving-type UUID factory and the robot-update Boolean factory, so these three popup factories get one consistent convention.

The fix is to widen the function type and the invoke parameter to SendChannel<SavedTaskFileSet?>. I considered a sentinel "empty" SavedTaskFileSet, but null is simpler and matches how the view already handles the result with picked.value?.let. The popup's constructor probably needs its parameter widened to match, and whatever wiring consumes this factory needs checking for the new type. A test should show that closing the popup without a selection leaves the caller's task untouched, and that a real selection still reaches it.